The getUid callback holds the whole JS bridge but only needs the Html5Activity, whose current WebView it reaches through bridge.activity. It should depend on the activity directly, with the page still getting its uid the same way. Narrower coupling keeps the callback easier to follow and reuse.

Today GetUidCallback stores an Html5JsBridge and, in run(), goes through bridge.activity.mCurrentWebView. If that view is non-null, it loads a javascript:getUid(...) URL built from LoginManager.getUid(). The bridge itself is never used for anything else, so the dependency on it is wider than it needs to be. That means the callback's package-level reach into the bridge's activity field is probably its only reason to know the bridge at all.

I'll have the callback take and keep the Html5Activity, and use activity.mCurrentWebView directly. The null check and the javascript string stay exactly as they are. The one caller is Html5JsBridge.getUid(), which passes activity instead of this inside runOnUiThread. Other constructions of GetUidCallback, if any, still need a look. A test should confirm that when the page calls getUid, the current WebView receives getUid with the logged-in uid. It should also confirm that nothing happens when mCurrentWebView is null.